The record screens (weight, blood glucose, sport, blood pressure, and possibly others) each carry their own copy of the same plumbing. Each one attaches the date picker, validates a numeric field with empty, unparseable and out-of-range toasts, checks the network, and handles the save response with its "保存成功" / "保存失败" / network-failure toasts. The copies drift and make every screen long to read. The screens should share this common behaviour, keeping the same toasts, limits and post-save navigation, so that a fix or tweak to the save flow lands in one place.

Today RecodeWeightActivity extends MyBaseActivity and implements HttpUtil.OnHttpCallBack itself. In setup it builds a RecodeDateView and adds its view to the LinearLayout id_linear_date_view. In save() it trims editWeight's text and checks it in three steps, each with its own toast: empty, then Float.parseFloat failure, then outside 20–120. It then toasts if Util.isNetworkAvailable is false. onHttpSuccess runs ParseManager's parseRecodeBloodPreResult, toasts success and then either finishes or opens RememberWeightReadActivity for a result. On a failed parse it toasts "保存失败", and onHttpFailure toasts the network message.

The glucose, sport and pressure screens do the same thing almost line for line. The only real per-screen differences are the limits, the messages, whether the field is an integer (sport minutes), and what happens after a successful save. So I'm pulling the shared parts into a RecodeBaseActivity in the recode package. It will extend MyBaseActivity and implement OnHttpCallBack. It owns a protected dateView field and offers addDateView(). It also offers readNumber(EditText, integerOnly, min, max, emptyMsg, badMsg, rangeMsg), which returns a Float or null after toasting, plus checkNetwork(). The HTTP callbacks and the parse-and-toast logic live there too, and each subclass fills in a protected onSaved() hook. A static helper class was an option, but the callbacks and the shared dateView need inheritance anyway. A template hook keeps each screen's navigation visible in its own file.

On the weight screen, save() becomes a single readNumber call with 20, 120 and the same three message strings, followed by checkNetwork(). onSaved() keeps the isCaseWeightActivity2 branch unchanged. dateView disappears as a local field because the base now provides it. I need to check that the map building still reads dateView.getSelectDate() and resolves it to the inherited field. The request call still passes `this` as the callback, which now means the base class's callback. Whether the intent extras are read before addDateView matters little, since the date view doesn't depend on them.

Edge cases. readNumber has to keep the inclusive range exactly as the old `< min || > max` test did, so 20 and 120 are both accepted. For the integer flag, sport used Integer.parseInt before. Input like "30.5" has to stay rejected with the "bad" message, not be truncated, and the caller then sends minutes.intValue(). The empty check must run on trimmed text, and the toast order has to stay empty, then parse, then range. The success path must still toast "保存成功" before calling onSaved, because the weight screen may start another activity right after.

The other recode activities need the same conversion. In those files the now-unused imports (LinearLayout, ParseManager, HttpUtil, and Util where it's no longer referenced) should go. Sport still uses Util.isEmpty for the intensity code, so it keeps that import. The glucose screen's chart-reload logic moves into its own onSaved(). I should also look for any other screen that extended these activities or relied on them being OnHttpCallBack directly.

Tests should pin down, for weight: empty, non-numeric, 19.9 and 120.1 each give their specific toast and send no request; 20 and 120 pass; no network gives the network toast; and success goes to the chart or finishes depending on the entry flag. For sport, a decimal duration is rejected and a valid integer is sent as a plain integer string.